The limited-length edit field binding does not build. Its public constructor does work on the inflated views before handing them to the base class constructor, which Java does not allow. The class also lacks the variable-setting and field-change hooks that the data binding base class expects. Callers need to inflate this layout and set its `maxLength` variable through the generic data binding interface, and today neither is possible.

The public constructor of `LimitedEditBinding` calls `ViewDataBinding.mapBindings` with seven slots and casts slot 4 to a local `view4` before calling `super(...)`. Java requires the superclass constructor call to come first, so this constructor cannot compile. The array has to exist before `super`, though, because the base `EditFieldBinding` constructor takes the input and four text views out of it by position. I plan to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` as a parameter. The mapping then runs inside the argument expression, the private constructor calls `super` first, and the `view4` cast moves after it. The same pattern is needed in the other generated bindings that have this problem. The base-class argument order stays the same, since swapping same-typed `TextView` slots would still compile but bind the wrong views.

The class also needs `setVariable` and `onFieldChange`, which the data binding base class probably declares abstract. This layout has one variable, so `setVariable` checks `BR.maxLength` (which needs the `BR` import), forwards the value to `setMaxLength` as an `Integer`, and returns true. For any other id it returns false. Nothing observable is tracked, so `onFieldChange` returns false.

A test should inflate the layout and construct the binding without error. It should check that the input and the label, hint, counter and error views land on the fields the base binding expects. It should also confirm that `setVariable(BR.maxLength, ...)` returns true and schedules a rebind, that an unrelated id returns false, and that `onFieldChange` returns false.